The registration test that checks the get-code countdown doesn't hold up. It reads the button label at chosen moments after pushing the main looper forward by set amounts. Whether it sees "60s", a value near 30s, or the idle label then depends on exactly when it samples and how the clock is advanced, not on how the countdown behaves. I want the test to check the countdown itself: it starts at 60s with the button locked, passes 30s still locked, and reopens with the idle label about a minute after it started.

Right now, after a second get-code tap, the test waits for the label to read "60s" and checks that the view is not clickable. It then enters a wrong code and checks the sts_12039 alert. After that it calls shadowOf(Looper.getMainLooper()).idleFor twice, 30 seconds and then 31 seconds. After the first it expects a label matching 29, 30 or 31 seconds, still locked. After the second it expects the sts_12010 label and a clickable view. The helper that walks to page two also waits for "60s" before tapping register.

Every one of these checks samples state at a point in time. A label that is on screen only briefly can be missed by a waitFor that polls. The idleFor steps assume the countdown is driven by the main looper and that 30 seconds of idling lands on a label near 30. The loose regex shows that this assumption was already shaky. Whether the timer really runs on the main looper still needs a look, but the test should not depend on it either way.

Instead of sampling, I'll record every change. I'll put a text-change listener on the get-code TextView. After each change it stores the new label with " open" or " locked" depending on isClickable(), plus SystemClock.uptimeMillis(). The test then waits until the idle label appears with " open", so it follows the countdown wherever it runs. After that it asserts on the full history. The first entry must be "60s locked". "30s locked" must appear somewhere. The time between the first entry and the idle-open entry must be between 59000 and 61000 ms, and the failure message should show the measured value. This checks that the button stayed locked, that it counted through the middle, and that the whole run lasted about a minute, with no exact tick timing.

One edge case is the order in which clickable state and text are set. The listener reads isClickable() after the text changes. So the code has to set the button non-clickable before or while it writes "60s", and make it clickable before or while it writes the idle label. If it does it the other way round, the test will report that, which is the right outcome. Another is where the listener is attached. I add it only after the earlier failing tap for an existing account, so labels.get(0) really is the start of the new countdown. I also read the SMS code once into a local before the wait, and I pick the wrong code from that value rather than asking the server again.

The wrong-code check now runs after the countdown has finished, not during it. That still exercises the alert, because the alert has nothing to do with the button's state. In the page-two helper I drop the wait for "60s". It only got in the way of tapping register and was just as exposed to the sampling problem. The imports follow from this: Looper, Duration, shadowOf and assertFalse go, and SystemClock, Editable, TextWatcher, TextView and the list types come in.

The test should pin down that the countdown starts locked at 60s, goes through 30s without unlocking, and finishes unlocked on sts_12010 roughly 60 seconds later on the uptime clock. It should not depend on how the test advances time.